The picture viewer's view model leaves download status callbacks attached to chat messages after the screen is closed. Later download progress or completion can then reach a dead view model and post work to the main thread, and the whole view model stays in memory. Closing the viewer should stop all of this without touching unrelated listeners.

Right now `download()` calls `message.setMessageStatusCallback` with an anonymous `EMCallBack`. That callback posts to `mainHandler` and captures `onItemChanged`, so it holds the view model. Then it starts `downloadAttachment` (or the thumbnail variant). Nothing ever clears that callback, and nothing drops the pending posts on `mainHandler`. The `EMMessage` objects probably live on in the SDK's cache, so the callback outlives the view model. A download that finishes after the screen is gone still runs `onItemChanged` against stale state.

I'll override `onCleared`. It sets the status callback back to null and calls `mainHandler.removeCallbacksAndMessages(null)`. I could clear the callback on every entry in `messages`, but that could wipe a callback some other component attached to a message this view model never downloaded. So I'll record in a separate list each message that `download()` actually hooks, and unhook only those.

A message downloaded more than once is added twice, which is harmless. A test should close the view model mid-download and check that no item-changed callback fires afterwards.